In IntentLauncher's camera-launch path, the rationale text passed to PermissionsActivity.startActivityAndInfo sits in a local named just `m`. That name says nothing about what the variable holds. It should get a descriptive name so the permission flow is easier to read, with no change in behavior.

The method builds an empty Intent that the permission callback captures. It then chooses the rationale string: the caller's `rational` if it is not empty, otherwise a fixed Chinese message asking for camera and storage permission. That string is stored in `m` and handed to PermissionsActivity.startActivityAndInfo together with the CAMERA and WRITE_EXTERNAL_STORAGE permissions. A one-letter name hides that this is the user-facing explanation text. I'm renaming it `info` to match the `startActivityAndInfo` name it feeds. The same kind of cleanup is going into other classes (BitmapUtils, CustomProgressDialog, WXEntryActivity).

This is a pure rename of a local variable. It has two uses, the declaration and the argument to startActivityAndInfo, and both must change together. The TextUtils.isEmpty fallback, the default message text and the exception handling stay exactly as they are. I could also fix the `rational` parameter's spelling, but that reaches beyond this local, so I'll leave it. No new test is needed. Existing behavior, a non-empty rationale passed through versus the default used when it is empty, should stay the same, and a successful compile confirms nothing else broke.